When the direct expense sheet opens without an order attached, the user sees expense type, amount and notes but has no way to say which order the expense belongs to. On submit nothing is sent and no message appears, so the entry is silently lost. Opened with no order, the sheet should let the user choose one of the loaded sales or purchasing orders. The expense can then be recorded against it instead of being dropped.

Today DirectExpenseSheet takes a salesOrder and a purchasingOrder. It picks selling expense types when a sales order is present and landed cost types otherwise, and passes the typed fields to onSubmitExpense. The caller resolves the target id from the selected sales order, then the selected purchasing order. If both are null, the id is blank and the submission is skipped without telling the user. The sheet has no way to name the order itself, and that is the gap.

I want the sheet to take the lists of sales and purchasing orders plus a pick callback, all with defaults so other call sites keep compiling. When the sheet opens with neither order, it shows an order chip choice above the expense type. Sales and purchasing ids could overlap, so I prefix the keys with "s" or "p". Selecting a chip reports back the matching SalesOrder or PurchasingOrder, and the other one comes back null. The caller wires that to viewModel.openDirectExpenseSheet(sales, purchasing), which updates the selected orders in state, so the existing submit path finds an id.

The "picking" flag has to stay true after a pick. Otherwise the chips would vanish the moment an order is chosen, and the user could not switch orders. So I take it once in remember at first composition rather than recomputing it from the props. Once the user picks a sales order, the types list changes to the selling types, and expenseType resets because it is remembered on types. That is wanted. The caller's comment should change to say nothing is sent until an order is picked. A test should confirm two things: opening without an order shows both kinds of orders, and picking one then submitting posts against that order's id.